The field-of-work choices offered at registration are hardcoded as Vietnamese strings in Java. Other languages cannot translate them, and changing them means editing code. The list should come from the app's resources so it follows the device locale like the rest of the UI.

Right now getFieldList ignores its Context argument and builds the list from literal Vietnamese strings, starting with the "Chọn lĩnh vực" placeholder at index 0, followed by the fields and "Khác". Because the text sits in code, a localized build can't swap it. The method already receives a Context, so the natural fix is to read a string-array resource through context.getResources().getStringArray and wrap it in a mutable ArrayList as before. That means importing the sample module's R class. I prefer this over keeping a Java constant per language or branching on locale, because the resource system already handles that choice.

The array resource (field_list) has to be defined with the same order, keeping the "nothing chosen" entry first, because callers probably treat index 0 as no selection; that needs a check. Any translated values folders should hold the same number of items. A test should check that item 0 is still the placeholder and that the count and order match the current list under the default locale.